Taking a photo from a page's image input should not start the camera when the app lacks the camera permission. Today the capture intent launches regardless. Instead, the page's pending input should be answered with nothing and the permission should be requested, so the photo flow fails cleanly.

Today, choosing "拍照" on an image input goes straight to building a file under ContentValue.DOWNLOAD_PATH and starting MediaStore.ACTION_IMAGE_CAPTURE, with no camera permission check. I'm adding a guard at the top of the photo branch of chooseImage in WebPageFragment using PermissionUtils.hasCameraPermission2. When the permission is missing, the guard calls onActivityResult with REQUEST_CHOOSE_FILE and RESULT_CANCELED so the page's file callback gets null instead of hanging, and then returns. A WebPageTest shows a CAMERA permission request being made, probably through that helper. I'm keeping the "answer with nothing" approach rather than waiting for a permission grant. That matches how chooseAllContacts now handles READ_CONTACTS: the page simply tries again.

This X5 test opens a photo from a WebActivity page's own image input and expects a capture intent. Under the new guard that only happens if CAMERA is granted. So before the page is built I grant Manifest.permission.CAMERA on the shadow application. The test should still pin down that the capture result reaches the page's callback with the file URI when targeting 30+.